Running /customessentials with no arguments, or with a toggle subcommand like scoreboard but no enable/disable, ends in an internal error instead of a helpful reply. Admins should get the usage line, /customessentials <reload|scoreboard|tab|actionbar|bossbar|mentions> [enable|disable], so they can see how to use it.

The admin command probably reads args[0], and args[1] for the toggles, without checking how many arguments arrived. The resulting out-of-bounds exception escapes the executor, and the server reports it as an internal error. I want a length check before each index: no arguments at all gives the usage, and a toggle subcommand without a state also gives the usage. Catching the exception and answering with the usage would hide real bugs, so I'd rather guard the array. reload takes no second argument and must keep working without one. I still need to check whether an unknown state word already gets the usage.

The test joins and ops Ana, then runs both the bare command and "scoreboard" with no state. It asserts that the exact usage string reaches Ana and that "internal error" never appears in the output. Tab completion tests already cover the subcommand list and stay as they are.